When the air-quality value in a fog/AQI response isn't a number, the app still shows it as AQI 0, in the cleanest band. This tells users the air is good when nothing is known. A non-numeric value should instead get the same fallback text as a missing value.

In FogUtils, both places that read the AQI parse array[1] with Double.parseDouble inside a try block. On NumberFormatException they only print the stack trace. aqi stays at its initial 0, and the code goes on to ColorUtils.getColor(aqi) or ColorUtils.getPollution(aqi). So garbage renders as the best air-quality band. In the first spot the comment even describes this as intended. That misleads the user, since 0 is a real reading and not "unknown".

I'll make the catch write fallback text and return before any color or pollution lookup. Clamping or picking a sentinel band would still invent a reading. In the first spot the text is the prompt "GPS没有打开，\n点击手动查询天气质量". In the second spot it is "未知". That probably matches what each path shows when the value is missing, but I still need to check that. Decimals stay truncated, so "87.6" still reads as 87. The comment needs updating. A test should feed a non-numeric value and check that each TextView shows its fallback text and not the band for 0.